The daily date check in HomeFragment is hard to follow because its variables have misleading names. One holds the saved "Dias" date and another holds today's date, but their names suggest a star or rating value. Future maintainers need to understand this once-per-day prompt logic without guessing. The variables should be renamed to say what they hold, and the behaviour should stay exactly the same.

At the moment the code declares `Star` as null and then assigns it the result of `AdManager.findPreferenceIgnoreCase` for "Dias" in the "DATE" preferences. If that is null, today's date is stored. Next, `starValue` is computed as today's date with the dashes stripped into an integer, and it is compared against `lastUpdate`, which is read back from the preference. Neither name says what the value is. `Star` is the stored date string and `starValue` is today's yyyyMMdd integer. The only problem is readability, since the logic works as intended.

I'll rename `Star` to `storedDate` and declare it at the point of assignment, which drops the redundant null initialisation. I'll rename `starValue` to `today`. The comparison `today > lastUpdate` and the preference writes are unchanged. The nearby comment still says "while Star is unset", which no longer matches any identifier. Whether to rewrite it needs a look, but I'm keeping this change to the renames only. Since nothing behavioural changes, a test only needs to confirm the existing cases: on the first run the date is stored and no prompt appears that day, and on a later day the stored date is updated.